Two glitches in the vampire action effects. After a reset, a blood splatter that was still pending can fire in the new state. And when the camera-shake bookkeeping grows past its cap, actions still in progress shake the camera a second time. Both should stop.

The reset path clears wounds, poolsDue, BloodPools, shaken and the other per-action state, but it leaves splatterDue alone. So a splatter scheduled before the reset probably still goes off afterwards. Setting it to null alongside the rest fixes that. The other bug is in the bounding of shaken. Its keys are built from action start times, so the set only needs entries for actions still running. Today, once the size passes 64, the whole set is cleared. That also drops keys for myAction or hitByAction while they are mid-play, so their shake milestones look new again and CameraShake fires a second time.

I'd rather prune than raise the cap. Once the set passes 64, I keep only the keys that begin with the start of a current action followed by a colon, and either action may be null. The trailing colon matters because it stops one start value from matching a longer start value that merely begins with the same digits. A test should fill shaken past 64 while an action is running and check that its shake does not fire again. A second test should check that a reset leaves no pending splatter.